The pod history row and other views still call the image loader and the dp helper through short, unclear names such as c.e(context), .a(...) and o.a.a.b.b(context, 2). Nobody can tell what each call does without tracing it. These calls should use the libraries' documented, readable APIs, with behaviour unchanged. That way the logo loading, its placeholder and error images, the circle crop, and the 2dp border width can be read and maintained.

Today PodHistoryItemView.bind first clears the previous brand-logo request and then builds a new one. It computes the 2dp border width with o.a.a.b.b(context, 2) and converts it to a float. The request chain reads c.e(context).e(), then a(url), c(), a(h_2.H()), a(layerDrawable), b(layerDrawable), and finally a(circleTransform). By position and by the sibling views that already use named Glide calls, this is Glide.with, asBitmap, load, centerCrop, apply(RequestOptions.circleCropTransform()), placeholder, error, and into. StrainLastUsedView already calls Glide.with and RequestOptions by name, which is why I map the calls this way rather than writing my own loader or an inline dp conversion. For the border width I use Anko's context.dip(2), which StrainLastUsedView and the others also switch to.

Order matters here. The clear must still target the old brandLogoTarget before the new request is built, and the target is stored only afterwards, as the existing comment says. I keep both the placeholder and the error image set to the same layerDrawable. StrainCardView and BottomNavActivity get the same treatment, so each file needs its Glide and Anko imports swapped. A test should rebind one view with two URLs in a row and check three things: the first request is cancelled, the placeholder shows while loading and on error, and the border width still equals 2dp in pixels.